AlarmReceiver carries dead code. It reads an intent extra into a local that nothing uses, and showNotification declares its result Intent on one line and assigns it on the next. This clutters the file and raises lint warnings. The receiver's behaviour should stay exactly the same.

In onReceive, the receiver reads intent.getStringExtra("first") into getfirst, and that value is never read afterward. The method still builds intent1 and tags it with "first" = "second", so the extra is written for later deliveries but never checked on this side. I'm removing only the unused read. Acting on the value would be a behaviour change, and this cleanup shouldn't make one. getStringExtra has no side effects, so nothing else changes. In showNotification, I'm folding the split declaration of resultIntent into a single initialized declaration that targets PhotoCallscreen_HomeActivity. The PendingIntent and builder code stay as they are.

This belongs to a wider sweep for unused locals and redundant assignments across the receivers, adapters and activities, so I'm keeping every edit to this file semantics-preserving. No new test is needed. Existing behaviour around alarm rescheduling and the notification's tap target should remain identical, and a quick manual check of the notification is enough.